The period-tracker page is hard to read and maintain. Its three picker panels are called selectPanel1, selectPanel2 and selectPanel3, so nothing says which one holds the start date, the cycle length or the period length. The days-in-month helper compares the month against bare numbers like 1, 3, 5, 8 and 10, which only works if the reader remembers that months are 0-based. Please give the panels names that match their purpose and make the month checks say which months they mean. Behaviour must not change. This belongs to a wider cleanup of unclear names across the app.

This handler keeps three View fields for the picker panels, bound from R.id.select_1, select_2 and select_3. selectTab hides all three, resets the backgrounds of startDateText, loopLengthText and mLengthText, then shows one panel and highlights its text. The pairing is clear only from the order inside selectTab: index 0 goes with startDateText, 1 with loopLengthText, 2 with mLengthText. I will rename the fields to startDatePanel, loopLengthPanel and mLengthPanel to follow that pairing and the existing text-field names. The layout ids stay as they are, because renaming them would touch XML and other callers for no gain in this pass.

daysInMonth(year, month) takes a 0-based month, as its comment says, and returns 31 unless the month is 1 (February) or one of 3, 5, 8, 10 (April, June, September, November). I will use Calendar.FEBRUARY, Calendar.APRIL, Calendar.JUNE, Calendar.SEPTEMBER and Calendar.NOVEMBER. Their values are 1, 3, 5, 8 and 10, so the results stay exactly the same. I could have added my own constants or a lookup table, but the java.util.Calendar fields already express "0-based month", and the class already builds a GregorianCalendar for its defaults. I still need to confirm that Calendar itself is imported, not only GregorianCalendar.

The leap-year expression stays untouched. This is a naming pass, and folding a logic change into it would hide that change. Whether its handling of century years is right deserves its own look.

Nothing else should need to change in this file, but I must catch every use of the old field names, including any outside the hunks I am editing, or the build will fail. The same kind of cleanup is going on in the game, QR and product classes: clearer button and listener names, and this.page assignments in place of param-prefixed constructor arguments. This file is one part of that effort. A test for daysInMonth should fix the result for every month index 0 through 11 in one leap and one non-leap year. It should also cover February in a century year, so the current behaviour is recorded before anyone touches that condition. For selectTab, a check that each index makes only its matching panel visible and only its matching text highlighted would show the rename did not swap any panels.